The real-name authentication screen decides whether to show the input tab or the info tab from a user field that no longer holds the real-name state. Because of that, users can land on the wrong tab. The screen should branch on the user's real-name state, the same value the auth flow and the result screen now read. Tapping the verify-code, my-photo and ID-photo areas should still open their tip dialogs.

Right now the screen picks the tab from getAuthType(). When it is 1 or 3, it shows tabInfo1 and wires submitButton to NextStepClickListener. Any other value shows the info tab. Elsewhere the user model is being consolidated. The auth task now stores the fetched data with copyFrom and checks getState(). The result screen reads getState(), getStateMsg() and getMemo() for real-name status. So the real-name status now lives in state, and getAuthType() is probably no longer the field that gets kept current. I'll check with 1 and 3 on getState() and keep the same branches. I'm not inventing a new mapping, because the existing comment and the values line up with how the result screen treats 3 as the failure state, so resubmission makes sense there.

The three tip-dialog listener classes are also being renamed from the numbered TipDialog1/2/3 names to A, B and C names, and I need to keep the pairing. ID photo goes to A, my photo to B, verify code to C, in the same order as 1, 2 and 3 before. I still need to confirm that each renamed listener shows the same dialog as its old counterpart. A test should set state to 1, 3 and some other value and assert which tab is visible. It should also confirm that each layout click opens its intended dialog.